The SDK keeps nothing on the device. Products, media, categories, the curated media lists and pending analytics events are lost when the app restarts, so offline playback, offline lists and favorites cannot work without the network. Product should be storable in the local Room database alongside Media. Its stored columns need clear, stable names: the product id as the key, the favorite flag, and whether the product is available offline. Existing JSON parsing and Parcelable behaviour must keep working as before.

Today Product is a plain data class. Gson fills it through its @SerializedName fields, and a hand-written Parcel constructor passes it between components. Room knows nothing about it. The Media entity, the list tables such as FeaturedMedia and FavoriteMedia, Category and IVEvent are all becoming Room entities in the same effort. Product is the one that ties media to a product, and it carries its own offline flag, so it has to be a table too. I'll annotate it as the "product" entity and make productId the primary key. The key column is named "id" so it lines up with the alternate JSON key. The favorite flag is stored as "is_favorite" and isOffline as "available_offline", which keeps the column names readable and independent of the Kotlin property names. The Gson annotations stay as they are, so parsing does not change.

Several fields are not primitive: favoriteInfo, images, and the media list. Room will need type converters for them, or they must be excluded. I still need to check that converters for FavoriteInfo, HorizontalCoverArt and List<Media> exist and are registered on the database. The same goes for the nested types in Media and Category.

In the Parcel constructor, each media element is currently built with Media.CREATOR.createFromParcel. Media is a @Parcelize class, and kotlinx.parcelize offers parcelableCreator<Media>() as the supported way to get its creator from Kotlin. I'll switch to that rather than depend on a CREATOR reference. The read order stays the same: a size, then that many elements, and the comment notes that an empty list stays distinct from a null list. A test should round-trip a Product with null, empty and populated media through a Parcel and check those cases. It should also insert and read back a Product with Room, confirming productId, favorite and isOffline land in the renamed columns.